The layout fields shared by widgets and their children have misleading names. The one called maxX actually holds a width, maxY a height, minX and minY the top-left corner, and the inner content area sits in fields named offsetY, offsetX, clipY and clipX. Anyone reading the tab header's painting or hit testing has to translate "maxX" into "width" in their head, which invites off-by-origin bugs. The fields should be renamed to say what they hold, across every user, with no change to behaviour.

In this tab widget, the painting code splits the owner's width across the pages. It computes `owner.maxX / pages.length`, offsets each tab from `owner.minX`, and draws at `owner.minY`. `hitTest` checks the click against `owner.minX` to `owner.minX + owner.maxX`, then maps the x offset to a page index by scaling with `pages.length / owner.maxX`. The arithmetic is right, but only because maxX is really a width and not a right edge. Nothing in the names says so, and a reader could easily "fix" it into something wrong.

I'm renaming the fields where they are declared, probably on the shared layout base class. The outer box becomes left, top, width and height. The inner content box becomes innerX, innerY, innerWidth and innerHeight. The rename has to reach every user in the same change or nothing builds. That covers the tab widget, `Widget`'s paint and clipping, `InputItem`, `DropDownElement`, and whatever other layout nodes touch these fields. Comments that mention the old names, such as the scroll-offset note and the wrap comments, should follow too. Anything left with a stale name still needs a check. I'm not redesigning the fields into a rectangle type, because that would touch far more code for no behavioural gain.

The change must be purely mechanical. The `pages.length > 0` guard, the strict comparisons in `hitTest`, the TITLE_HEIGHT offsets and the colours all stay the same. A test should confirm that tab positions and the page chosen for a given click are identical before and after. It should also confirm that widget clipping and field wrapping render the same.